The landscape screen no longer builds against the current UI and display library. That library has renamed and reshaped much of its API: scale, focus, icon and style setters, animator configuration, child visibility, the landscape view's container and horizon accessors, the orientation query, the layout hook and the time bar accessor. This screen still calls the old names. I want it moved onto the current API with no change in behaviour, so that HUD placement, focus navigation, sky fading and conflict detection keep working. Its subclasses, and the other screens that share these calls, need the same treatment.

Right now this screen is written against the older surface of our UI toolkit. It reads `ui.uiScale` in several places. It configures animators with `setTargetValue` and `setDuration`. It reaches the landscape's display object through `landscape.view.content.container` and reads `horizonLevel` and `landscapeHeight`. It toggles the glass with `DisplayUtils.setChildVisible`, gets the time bar through a `timeBar` property, and overrides `doLayout`. It also keeps a `CarsPart` as its `uiSchemeController`. The library has moved on, so none of these resolve any more. The sibling files are being migrated the same way: the tablet controller switches to `ui.scale` and `onValidate`, and the buttons use the `icon` property and `textStyle`.

The cause is simply the renamed API, so the fix is a mechanical rename that keeps the semantics. I am not adding adapter shims or extension functions that map the old names onto the new ones. That would keep two vocabularies alive and hide the real calls. Other screens are already being updated directly, and a direct migration keeps the code base consistent. Where the new API is a Kotlin property (`duration`, `isFocused`, `styleClass`, `icon`), I assign to it instead of calling a setter.

A few of the renames are not purely cosmetic, and I want to think about each one.

The time bar is now reached through `getOrCreateTimeBar()`. In the key handlers and the scroll start and end paths, that call could create the bar if it does not exist yet. The bar is probably created during initialization long before any of these run, but it still needs a look, so that a key press does not quietly build UI.

`isLandscapeOrientation()` becomes `!isPortrait()`. For a square stage, or any case the two predicates classify differently, the compact-landscape decision might flip. I need to check how `isPortrait` treats equal width and height.

For the animators, `setFloatValues` with a single value has to animate from the current value to that target, the way `setTargetValue` did. Otherwise the sky fade (1000 ms toward 0, 2000 ms back to 1) and the hud slide (250 ms) would jump. The first hud call still snaps `hud.y` before the animator starts, so that path is unchanged.

`doLayout` becomes `onValidate`. Every subclass that overrides the hook has to rename too, or it will either fail to compile or silently stop running `updateHudConflict`. The tablet controller is handled alongside. Other subclasses still need a check, and so does the comment there that refers to the hook by name.

The glass toggle moves to `addOrRemoveChildAt`. I keep the same index computation relative to `hud` and the same `invalidate()`. The egg icon moves from `uiAtlas.createSprite` to `textStyle.createBitmap`. The more-button texture now comes from `textStyle.getTexture`, and I should confirm that these resources are still found under the same names. `UiSchemeController` is built with the same `ui` and `landscapeNest` arguments and started the same way.

A test should pin down behaviour that must not drift across the rename. It should check the projection of the landscape horizon into screen coordinates via the container's `localToGlobal`. It should check the conflict-level formula using `landHeight` and `vectorScale`, for example the commented case where height 1000, container scale 0.5, landHeight 1200, level 800 and vectorScale 1 yield 800. It should confirm that the hud snaps on the first call and animates after that. It should cover the sky animator durations and targets around the popup. Finally, it should cover focus moving between the time bar, the landscape button and the live button on up and down keys.